The permission result handler in `app.main` no longer lines up with the code around it, and it is hard to read. It sends navigation updates through numbered variants whose purpose is unclear. It reads the screen name under an outdated name, refers to the permanently-denied outcome by a constant the enum no longer has, and uses string resources without importing them.

I want the handler to build against the current view model and permission outcome type. Every state change it makes should say what it does. What users see after granting, denying or permanently denying storage or folder access must stay exactly the same.

Today the dialog-result branch casts `value` to `PermissionOutcome` and first calls `handler.emit(NavigationLambda.variant5)`, whatever the outcome. It then branches:

- On GRANTED it emits `variant6` and calls `onGrant`.
- On DENIED it logs `screenName + "_error_permission_not_granted"` and shows `R.string.error_permission_not_granted`.
- On `PERMANENTLY_DENIED` it logs `screenName + "_error_permission_denied_permanently"` and emits `variant7`.

The folder branch checks `StorageAccessViewModel.hasFolderPermission(context)` again. On success it emits `variant4` and grants. On failure it logs `_error_path_not_granted` and shows the folder error. The problem is that these names no longer match what the rest of the code uses. The enum constant is now `DENIED_PERMANENTLY`. The screen name is probably read as `analyticsScreenName`. `R` comes from `melon.mods.R`, which is not imported.

I keep the control flow exactly as it is and swap each numbered emit for a descriptively named state update through `updateState`:

- `clearFromSafResult` for the request being over
- `setScreenSafPermission` on grant
- `setWriteExternalStoragePermission` for the settings dialog
- `setFromCasSettings` for the folder success

A lookup table from the old variant numbers would keep the names opaque, so I don't want that. The order matters: the clearing update must still run before any per-outcome handling, and DENIED must still not call `onGrant`. `SettingsResultCallback` needs the same treatment, moving to `hasPermission` and a named update. I should check that `StorageAccessViewModel` really exposes `updateState`, `analyticsScreenName` and `sender`.

A test should check several things for the dialog branch:

- GRANTED applies the clearing update, then the grant update, then calls `onGrant` exactly once.
- DENIED logs the not-granted event with the screen name prefix and shows the message, with no grant.
- `DENIED_PERMANENTLY` logs its own event and applies the settings-dialog update instead of showing a message.

For the folder branch, it should cover both the success path and the failure path.